Two things go wrong on the room page. After the network is chosen and a room form is submitted, the room grid lists the rooms from the other network's file, not from the file for the network the user picked. Also, if a room is saved with both scene names left empty, that room can no longer be chosen and its form cannot be opened again to edit it. The rooms shown should match the chosen network, and a room with blank scene names should stay usable.

In AirCondition2Activity.onCreate, init() runs before selecteNum is read from the intent. A comment there says the file choices made during init(), including both adapters, therefore read IPConfig2.txt. So when the form returns with 内网 chosen, the grids and room list are built from the wrong file. The fix is to read selecteNum first and then call init(). Resetting the adapters afterwards would also work, but it would build everything twice and leave the ordering trap in place. To test this, the rooms in IPConfig2.txt must differ from those in IPConfig.txt. In RoomFormTest I rename the second room in IPConfig2.txt to 卧室 before submitting, then check that cell 1 still reads 主卧, next to the 阳台 check that is already there.

For scenes, an empty scene name is stored as "1:1,16。" with nothing after the separator. Reading it back uses split("\\。"), which drops trailing empty strings, so s2 has only the temperature. Any later use of s2[1] as the name probably fails. Passing -1 as the split limit keeps the empty name. The same fix belongs in the scene2 branch. I also want FileUtil to return "" rather than null for an empty value, and its own test should cover that.

The form test should clear both scene name fields, submit, and check that the stored value is "1:1,16。". It should then tap room 0 and open 配置 again, with both name fields empty. That proves the room can be selected and edited without breaking.